Placing orders through the contract forms (saveContract.json and the other placing forms) only stores the orders as given and answers the stored objects. No totals are worked out from the goods lines. No awaiting-payment state is set. An order with no goods lines at all is accepted. Callers need orders placed the way the platform places them: goods count and money totalled from each order's lines, the order waiting for payment, and its lines kept as its goods. The answer should give the placed orders' bill codes, comma-separated, so the caller can read them back or go on to payment. An order without goods lines should be refused with 订单商品为空.

Today the placeAnOrder test reads the answer's dataObj as one stored order or an array of them. It takes each contractId and loads the order with getContract.json. It only checks the orders' types and channels. The second order is sent with an empty packageList, and that passes. Nothing in the test shows any totalling or state. The placing path seems to save whatever arrives.

What is wanted is for the placing forms to go through the platform's order engine. The engine sums the lines, sets the order to awaiting payment and stores the lines as the order's goodsList. Callers of such an engine get bill codes back, not stored objects. So I am making dataObj a comma-separated string of contractBillcode values, one per order in the posted list, in the same order. A single order's dataObj is then just its bill code, which the per-form loop reads directly.

To read an order back, I look it up by bill code through getContractByCodeByPlat.json rather than by id through getContract.json. That shows the order as the platform holds it, including goodsList. I replace the placed helper with one that takes a bill code and does that lookup. Parsing ids out of the answer would tie the test to the stored-object shape, and that shape is exactly what is going away.

The totalling rules I want pinned down come from the lines the test now sends. A line's count is goodsNum, or goodsCamount when that is the one given. A line's money is contractGoodsMoney when it is present, otherwise goodsNum times contractGoodsPrice. So the first order, with 2 of S1 at price 5 and 1 of S2 with money 7, comes to goodsNum 3 and contractMoney 17. It has dataState 1 and two goods lines. The second order, with goodsCamount 4 and money 20, comes to 4 and 20. The channel and type rules must keep working as before: type 00 and channel C9/Nine from the first type-0 line, and an explicit contractType 08 with channel C1 kept as given.

The empty-lines case needs care. The second order can no longer have an empty packageList, since that is now a refusal. So I give it one S3 line. A separate call posts a valid order next to an order with an empty packageList and expects the msg 订单商品为空. I only assert the message. Whether the valid sibling gets stored anyway is something the service probably should not do, and I'll check how the engine validates before saving. The existing coded errors stay as they are: "[]" and a missing orderDomainStr must still answer sysRecode "error".

The BFF controller or service behind saveContract.json and its variant forms needs to change to hand orders to the engine and return the joined bill codes. The variants must still set their own contractType, which the loop over forms keeps checking through the new lookup. The other test files in this round already read bill codes and platform-side state, so the same lookup style fits them.